Several names in the game state code describe mechanics rather than meaning, and that makes the unit and building logic hard to follow. The three packed-code masks are named after bit ranges instead of what they extract: an opcode, an argument and a count. The two building links do not say which is the way in and which the way out. The static building reference, the timer helper, the stock counters, the icon table and a carried-item frame field are similarly vague or misleading. Rename them so that call sites read as what they do. Game behaviour and saved data must stay exactly the same.

Today a packed code is split by `highBits` (bits 24-31, masked with -16777216), `lowBits` (bits 0-15, masked with 65535) and `slotBits` (bits 16-23, masked with 16711680). In `Unit` these results are already held in locals called `opcode`, `count` and `arg`, so the method names are the odd ones out. I'll rename them to `opcodeOf`, `countOf` and `argOf`. The masks themselves stay untouched. The same reasoning applies elsewhere. `linkA` is where a unit walks to deliver or pick up, and `linkB` is the exit whose absence makes the program restart from pc 0. They become `entrance` and `exitPoint`, with `initEntrance` and `initExit` as the binders. `applyDecay` takes `i` off a carried item's timer, floors it at 0, skips type 96 and returns `i` unchanged, so `spendFromCarried` says more. `increment` and `decrement` adjust `stock[i >> 16]`, so they become `addLoad` and `releaseLoad`, and `getStockLevel` becomes `stockOf`. `iconTable` becomes `iconIds`, `Carried.altFrame` becomes `imageFrame`, and `Building.activeBuilding` becomes `emptyBuilding`. Units fall back to that building's entrance when they have no target, and game time only advances while it is non-null.

I considered keeping the old names and documenting them, or adding the new names as thin wrappers. I rejected both. Comments drift, and wrappers leave two names for every concept, so readers still hit the old ones. Because these are plain static methods and public fields, a straight rename makes the compiler flag every caller I miss. That includes `Unit`, `Building`, `Carried` and probably others, such as the `recordTime`-to-`showEffect` call in `Building`. Reflection or string lookups by name are unlikely here, but I'll still search for them.

Some edge cases have to survive the rename exactly. `stockOf` masks `(i >> 16) & 255`, but `addLoad` and `releaseLoad` index with `i >> 16` unmasked, so a code with opcode bits set behaves differently in the two. I'm not touching that difference. The other function that indexes `stock` does so with `i2 >> 16`, and it keeps its current form too. Save and load must stay compatible. `Carried` writes type, timer and the frame field as shorts in the same order, and only the field name changes. Doc comments that mention the old helper names, like the one on `Building.stock`, need a pass so they match the final names.

A test should pin down the behaviour, not the names. It should check that `opcodeOf`, `argOf` and `countOf` return the same values as the old masks on codes like `0x23000000 | carry`. It should check that `spendFromCarried` leaves type 96 alone, floors other timers at 0 and returns its argument. Finally, it should confirm that a saved `Carried` of type 16 round-trips byte for byte, and that tick advancement still depends only on whether `emptyBuilding` is set.